The resume flow in MyResumeActivity misbehaves in three ways. When only one fragment is on the back stack, the top fragment is not found. The progress bar counts the work history list screen as an extra step, so the steps after it are off by one. Tapping a toolbar menu item before any section fragment is current can crash the app. The top fragment should be found reliably, progress should match the real steps, and menu taps should never crash.

Right now findTopFragment only looks at the back stack when getBackStackEntryCount() is greater than 1. With a single entry it falls through to whatever the method does below that check, even though that one entry is the top fragment. Any entry counts, so the check should be greater than 0. The entry's name is already used as the fragment tag, so nothing else in that lookup needs to change. In onOptionsItemSelected, currentFragment is dereferenced for the apply and edit actions with no null check. If the user taps a menu item before a fragment has registered itself, it throws. Returning super.onOptionsItemSelected(item) when currentFragment is null keeps the default handling, including home/up if the superclass handles it.

For setSectionProgress, stepPosition is the index in sectionOrder, but WORK_HISTORY_LIST_FRAGMENT is an intermediate screen rather than a real step. The cleanest fix is to decrement the position for sections at or after that screen, only when it is present in sectionOrder, so other orderings are unaffected. At index 0 the decrement could give -1, but presumably SeekBar clamps negatives to 0; that still needs a check. I would rather adjust the index than remove the list entry from sectionOrder, because sectionOrder probably also drives navigation, and that still needs a look. Tests should pin down that a single back stack entry is returned, the seekbar values before and after the list screen, and that menu taps with no current fragment do not crash.